The static field that holds the current activity is named `instant`, which reads like a typo for "instance" and confuses anyone calling into the activity from the native bridge. Rename it to `instance` everywhere it is used, so the code reads correctly with no change in behaviour.

Right now `AppActivity` keeps a static `instant` that `onCreate` sets to `this`. `hideSplash` uses it to post a UI-thread runnable that hides the splash view. `JniHelper` also goes through `AppActivity.instant` to call `showBanner`, `hideBanner`, `showADVed`, `showInsert` and `onUserAgree`. The name is just a misspelling of "instance", and because it is public and static, every caller repeats the mistake. I'm renaming the field rather than adding a static getter beside it. A getter would leave the misspelled field in place and add a second way to reach the same object. A plain rename keeps the change purely mechanical.

The field is referenced from outside this class, so the rename has to be done in `JniHelper` in the same step, including the comment saying the field must already be set. I also need to search the rest of the project for any other Java users of the old name. Native or engine code that reaches the field by its string name through JNI or reflection would not fail to compile and would only break at runtime, so that needs a separate look.

Behaviour should stay exactly the same, including the existing assumption that `onCreate` has run before any of these helpers are called. A successful compile, plus a quick check that the splash still hides and banners still show, should be enough to confirm it.